The quick transfer dialog no longer matches its view contract. The P27QuickTransferView interface declares its callbacks as showAccounts, onTaskStarted and onTaskError, and showAccounts now takes typed lists of P27QuickTransferPickerItem. The fragment still overrides methods under older names (showP27QuickTransferAccounts, onTransferStarted, onTransferError). Those overrides don't match anything in the interface, so the module fails to compile. The dialog has to implement the contract as declared so that it builds again and the presenter's callbacks reach it. The user-facing behaviour must stay exactly the same.

QuickTransferFragment implements P27QuickTransferView. The contract now names its callbacks showAccounts, onTaskStarted and onTaskError, and it types the account lists as ArrayList<P27QuickTransferPickerItem>. The fragment still overrides showP27QuickTransferAccounts, onTransferStarted and onTransferError. Kotlin rejects an override modifier on a method that overrides nothing, and it also reports the contract methods as unimplemented. I could add small forwarding methods under the new names and keep the old ones. That would leave dead aliases around, though, and the mismatch exists only because of naming. Renaming the methods in place is cleaner.

The method bodies stay as they are. onTaskStarted still records analytics from task.message and origin, and it still hands the task to resultListener.onTransferTask. onTaskError still treats a failure in demo mode as a start. That branch calls the started callback internally, so I have to rename that call too, or it will point at a method that no longer exists. Outside demo mode it still hides the progress image and unlocks the dialog. showAccounts still stores both lists in accountItems and otherAccountItems. Its parameter types already match the newly generic interface signature, which is probably why that interface change was needed. The class KDoc and the comment in transferOrWarn about which callback unlocks or closes the dialog name the old methods, so I'll update them so they stay accurate.

Elsewhere, the presenter probably calls the view by the interface names already, but I should confirm that no other caller uses the old fragment method names. The other compile fixes in this batch, apart from the P27QuickTransferView signature change, are unrelated to this fragment. A test should drive the view through P27QuickTransferView. It should check that onTaskError outside demo mode re-enables cancel and hides progress, that in demo mode it forwards the task to the result listener, and that showAccounts fills the picker sources.